The organization instrumentation tests leave three behaviours of the org screens unchecked. There is no test that reordering departments in the Manage list by dragging one above another, then confirming, actually changes their saved order. There is none that the "updateOrganization" app event refreshes the local people database from the server. And there is none that creating a department with an empty name is refused with "The department name is required" while the department list stays the same. Regressions in any of these would go unnoticed, so tests are needed that pin each behaviour down against the fake org backend.

The existing tests sign in through signIn, open the home activity, tap "Manage", and check server-side state through OrgRoutes. I want three more tests that follow the same pattern. The awkward one is the drag. The Manage list is a ListView with id lv_org. The list's own cast in the test shows it is a DragSortListView. Its gesture tracking, meaning the float view and the drag thresholds, is hard to drive reliably from synthetic MotionEvents.

Simulating the whole long-press-and-drag sequence would be flaky and timing-dependent. So for the move I call the list's moveItem directly. The positions come from pointToPosition at the centre of the "Sales (" row and near the top of the "Administration (" row. Before that I dispatch an ACTION_UP at the drop point, so the list has just seen a finger lift where a real drop would land. A small helper builds each event in screen coordinates from getLocationOnScreen, offsets it back to list coordinates, dispatches it, and idles the driver. I then answer the confirmation dialog with "OK". Last, I wait until Sales' LOrder is below Administration's, which pins the new order on the server rather than only in the adapter. The ordering holds only if the app persists the move after confirmation; that code path still needs a look.

For the sync test I fire the "updateOrganization" event through AppFactory.instance().triggerEvent with an empty MapScriptable. Then I wait until PeopleDao.getUcIdByPId, called with alice's ComId and fred's PersonId, returns fred's LUcPeocode. This checks that the local database reflects the server member record. signIn is called with false here, probably so that no UI is opened first.

For the empty-name case I record OrgRoutes.departments().size() and open "New department". I press btn_right with no name entered and wait for the toast "The department name is required". Then I assert the department count has not changed, so the refusal leaves the backend's department list as it was. All three tests use waitFor or the OrgSession wait helpers rather than fixed sleeps, since server calls and UI updates are asynchronous.